The Android launcher and the ad-config interface it implements are very hard to read because almost nothing is named for what it does. A method called `stop()` loads an interstitial, `pause()` shows the banner, and `isTestMode()` checks network connectivity. `isAdsEnabled()` returns the banner-block flag, so its meaning is the reverse of its name. The billing, purchase-settings and consent fields are each named after a different one of those three objects. Please rename these methods, parameters and fields so the names say what the code does, with no change in behaviour, so the ad, billing and config flows can be followed and tested.

The launcher's names describe almost none of its behaviour. The field `billingHelper` holds a `PurchaseSettings`, `purchaseHelper` holds a `ConsentManager`, and `adManager` holds the `BillingManager`. On the `AdConfig` side, `refresh()` loads the banner and `pause()` shows it, while `release()` hides it. `stop()` loads an interstitial, `clear()` preloads one, and `runWhenReady` runs an action after the interstitial. `dismiss()` fetches remote config. `setUserAgent` shows a rewarded ad, `setParameter` opens the Facebook page, and `setAdUnit` logs an analytics event. `getVersion()` returns the remote latest version code, and `getStatus()` returns the installed version code from `PackageInfo`. `setFlags` restores purchases, and its `blockUpdate` argument is really a silent flag passed to the purchase queries. `setKeyValue` starts a purchase, and `addTestDevice` writes a Crashlytics breadcrumb. The worst case is `isAdsEnabled()`: it returns `blockBannerAd`, so `true` means the banner is blocked.

The problem is naming only, so I will rename each identifier to the behaviour it already has and leave method bodies alone. Every `isPurchased(game.getPremiumSku())` guard, the `runOnUiThread` wrapping, the log strings and the remote-config parsing stay exactly as they are. Local names get the same treatment: `isObsolete` is an int holding an obsolete version code, and `MY_STRING_URL` is the web fallback URL.

One alternative is to add well-named wrapper methods and keep the old ones. I reject it because it doubles the interface surface and leaves the misleading names callable. Another is to flip `isAdsEnabled` so its name becomes true. I reject that too, because it changes the meaning of a boolean that callers already branch on. Renaming the method to `isBannerBlocked` keeps the returned value and makes the name honest, and `DefaultAdConfig` keeps returning `true`.

The `AdConfig` renames cascade. The interface, `DefaultAdConfig` and `AndroidLauncher` all need the new names, and so does every caller in the core module. `MainMenuScreen` reads `getVersion()` and `getStatus()`. `getStatus()` appears to belong to the consent-side interface, reached through `consent`, so that declaration must change too. I also rename a few ambiguous private fields in `MainMenuScreen` while I am there.

Some calls reach into other classes and need their declarations renamed in step. `ConsentManager.c()` becomes `loadConsentForm()`, `BillingManager.queryPurchases2` becomes `queryInappPurchases`, and the screen's `onRewardEarned` becomes `postEvent`. Whether other screens or platform launchers implement these still needs a look, and the compiler will find any that do. Reflection is the trap the compiler cannot catch. `BillingTest` reads the field by the string `"adManager"` and would fail at runtime unless it switches to `"billingManager"`. I also need to search for other string-based field lookups on `game`, `bannerAdView` and `rewardedAd`; those names are unchanged.

The existing `BillingTest` flows are the regression net, and only their call sites change. Restoring purchases must still produce two more `queryPurchases()` calls and acknowledge owned purchases when not silent. `runAfterInterstitial` must run its action at once when there is no interstitial. Under no network, `loadBannerAd` must log the failure and `showBannerAd` must leave the view `INVISIBLE`. `showRewardedAd` must toast "No internet connection" offline and "Ad is not available" once `isNetworkConnected()` is true. If all of these pass unchanged, the rename has not altered behaviour.